The coroutine launcher helpers, startUndispatched and startUndispatchedResult, are written against types and calls with short, unclear names (d_2, p_2, y_2, i0_2, T1.p_2 and similar) rather than the public Kotlin and kotlinx.coroutines API. Nobody can tell what a call does without tracing it, and the file does not line up with the library it actually depends on. I want both helpers expressed in terms of the standard Kotlin and kotlinx.coroutines types and functions, so the code is readable and maintainable. Their behaviour must stay the same: undispatched start, thread-context save and restore, and the same completion, failure and suspension rules.

Today startUndispatched takes a two-argument block, a receiver and a completion typed only as d_2. It wraps the completion through g_2.a and reads the context with completion.d(). It swaps a thread context in with y_2.c and restores it with y_2.a in a finally block. It then invokes the block through v_2.b(r, 2) and .l(...). A throw resumes with k_2.a(l_2.a(th)). A value that differs from D1.b_2.c() resumes with k_2.a(result). startUndispatchedResult runs the block against a t_2 receiver and wraps a thrown error in new T1.p_2(e, false, 2, null). It then calls receiver.Z(result), compares the outcome with i0_2.b, rethrows the .a field of a T1.p_2, and otherwise returns i0_2.h(it). The logic is sound, but every name has to be guessed at.

The cause is just naming. The calls line up one for one with known library entry points. d_2 is Continuation, p_2 is Function2, g_2.a is DebugProbesKt.probeCoroutineCreated, and y_2.c and y_2.a are ThreadContextKt.updateThreadContext and restoreThreadContext. v_2.b is TypeIntrinsics.beforeCheckcastToFunctionOfArity and D1.b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(). T1.p_2 is CompletedExceptionally with its cause field. Z is makeCompletingOnce, and i0_2.b and i0_2.h are COMPLETING_WAITING_CHILDREN and unboxState in JobSupportKt. I plan to rewrite against those names directly. Keeping thin aliases that forward to the unclear names would leave the confusion in place, so I won't. The sibling CoroutineRunner gets the same treatment, using IntrinsicsKt.intercepted, createCoroutineUnintercepted and DispatchedContinuationKt.resumeCancellableWith. Both files then read the same way.

Two spots need care because the shape changes, not just the name. The first is the Result wrapping. k_2.a(x) looks like the box step of the inline Result class. In the bytecode, Continuation.resumeWith takes the underlying Object. So a success value goes to resumeWith as is, and a failure goes through ResultKt.createFailure(th) with no extra box. If I kept a box call around either one, the completion would get a wrapped value. The second is the CompletedExceptionally construction. The old call passes the default-argument mask and marker (2, null). I will call the two-argument constructor with (e, false) directly, which keeps handled = false.

Some edge cases must keep working exactly as they do now. The thread context has to be restored even when the block throws, and the try/finally structure stays as it is. A block that returns the suspension marker must leave completion untouched. In startUndispatchedResult, a waiting-children state must turn into the suspension marker, and an exceptional final state must be rethrown rather than returned. The internal member makeCompletingOnce is reached through its mangled name makeCompletingOnce$kotlinx_coroutines_core. I probably need to confirm that this and JobSupportKt.COMPLETING_WAITING_CHILDREN are reachable from Java in the kotlinx version in use. That still needs a look.

Nothing outside the launcher and runner should need changes for this, as far as I can tell. The public signatures change only in how their parameter types are spelled, so it is worth checking whether any callers still refer to the old type names.

A test should cover startUndispatched with a block that returns a value, one that throws, and one that suspends. The completion should get the plain value, get a failure carrying the same throwable, or not be resumed at all. The thread context should also be restored after the throwing case. For startUndispatchedResult, the test should cover four outcomes: a normal result is returned unboxed, a thrown error is rethrown, a suspending block yields COROUTINE_SUSPENDED, and a receiver with pending children also yields COROUTINE_SUSPENDED.